The draw-chip dialog and its sibling screens still depend on an old set of helpers and an old activity base class for several jobs: the dialog overlay, toasts, the data API address, the privacy-consent gate, and the base activity. Other parts of the app have already moved to the current shared helpers and base activity, so these screens are out of step and keep the old modules in use. Move the fragment-draw dialog onto the same helpers and base activity the rest of the app uses. It should behave exactly as before. Then the old modules can be retired.

Right now DrawChipDialog extends BaseAdActivity. In onCreate it calls ScreenHelper.showConsent(this, false, "#B3000000", true) to set up the translucent overlay. Both static launchers check PrivacyChecker.ensurePrivacyAgreed(context) and return early when it is true. requestDraw builds its POST with ApiConfig.getDataApiUrl() and the "api/lucky-draw/draw-product-chip" path. Ad-load failures and request errors are shown through ToastUtil.showShortToast. Each of these calls goes through an old helper package that is being replaced by the current shared helpers.

The cause is plain drift. DrawChipResultDialog, QfqRewardSplashActivity, CommonBaseActivity and BaseContainerActivity are all moving to OrientationFixActivity as their base. They also use AdUtils, PrivacyHelper, UrlConfig, ToastUtils2 and DisplayUtils. AppModuleManager is also moving to UrlConfig for its data API URL. If this dialog stays on the old set, it keeps the old modules alive and can pull its URL or privacy state from a different source than its neighbours.

I'll do a straight swap. Every new helper exposes a method with the same name and arguments: showConsent, ensurePrivacyAgreed, getDataApiUrl and showShortToast. So the call sites stay the same apart from the owner class, and the base class changes to OrientationFixActivity. I won't add wrapper shims or re-point the old packages at the new code. That would keep dead import paths around, which is the opposite of the goal.

The behaviour I have to keep is all in the call sites. The early return when ensurePrivacyAgreed is true stays in both launchers. An empty error message still gives no toast, but the dialog still finishes. A failed ad load still shows "加载广告失败" and then finishes. requestDraw still assumes chipInfo is non-null, which its doc comment states. What I can't confirm from this file is whether OrientationFixActivity does what BaseAdActivity did in its lifecycle. Its name suggests it adds orientation handling, so I'll check how it behaves with a translucent dialog theme. I'll also check that UrlConfig returns the same host as ApiConfig did, and that PrivacyHelper uses the same true-means-blocked convention.

The sibling dialog, the splash screen and the two base activities change in the same sweep, and so do other files not covered here. Once nothing imports the old helpers, those modules can go. For testing, I'd check three things. The launchers must not start the activity while privacy isn't agreed. The draw request must go to UrlConfig.getDataApiUrl() with the same path and the adcode, productid and deductEnergy fields. An error callback with an empty message must finish the dialog without a toast, while a non-empty one shows it. A smoke run should also confirm the overlay colour and layout look unchanged under the new base class.